In the ad settings list, a row whose data is missing or is not a ShopAdverEntity keeps whatever its recycled view showed last: the previous ad's title, label and image, and its click and delete listeners still point at that earlier ad. Tapping such a row can act on the wrong ad. Rows without usable data should appear empty, with the correct position label, and should not respond to taps or deletes.

In onBindViewHolder for this view type, the code casts adListViewObjList.get(position).getData() to ShopAdverEntity inside a try/catch. Only when the result is non-null does it set the label, the title, the image views and the listeners. When the cast fails or the data is null, nothing is touched. Because the ViewHolder is recycled, the row keeps the last bind's text, images and listeners, and those listeners still reference the earlier entity. The label depends only on type and position, not on the entity, so I am moving it out of the non-null branch. That way the type == 2 label of "广告" plus position - 1, or the floor title string, is always correct.

For the null case I am adding an explicit reset rather than leaving stale state around. It clears tvAdTitle, hides ivAdSrc and ivAdSrcDelete, and sets both itemView's and ivAdSrcDelete's click listeners to null. The non-null branch probably already sets visibility and listeners itself, but I still need to confirm it makes ivAdSrc and the delete button visible again when appropriate, since a recycled row may now arrive with them GONE. A test should bind a row with valid data, rebind the same holder with null data, and check that the label is correct, the title is empty, both images are gone and clicks do nothing. It should then rebind with valid data and check everything is restored.